In VendUtrnTransferResponseRunnable, the error-reporting branches each copy `this.owner.context` into a local `Context` variable just to pass it twice to the alert helper. This adds a local variable, and a dependency on the `android.content.Context` import, that serve no purpose. The three branches also read differently from the silent branch next to them, which uses the owner's context directly. I want these paths tidied so they read consistently. There should be no change in behaviour: the same dialogs and descriptions are shown under the same conditions.

Three places in the run method handle a non-success response when not silent: the account-expired path, the plain error path, and the path inside the try/catch. Each one declares `Context context = this.owner.context`, calls `Objects.requireNonNull(xStatusCode)`, and then calls `Shared.showAlertDialog(context, Shared.getDescriptionByXStatusCode(context, Integer.parseInt(xStatusCode)))`. The silent branch beside them already passes `this.owner.context` directly to `getDescriptionByXStatusCode` for its Timber log. The locals only rename a field access, and they are the only reason the file imports `android.content.Context`.

I'll inline `this.owner.context` at each of these call sites and drop the import. Another option is one helper that takes the status code and shows the dialog. That would remove more duplication, but it changes the structure, and the task only asks for a tidy-up. Keeping the three branches in place means the control flow stays exactly as it is. Order matters too: `requireNonNull` still runs before `parseInt`, so a null code still fails the same way. A malformed code still throws `NumberFormatException` in the same places. In the last branch the existing catch logs it through Timber, and that is unchanged.

Reading the field twice instead of once makes no practical difference, since `owner.context` is probably not reassigned while the runnable executes. That is worth a quick check. No other file needs to change. Tests should pin down three things. A non-silent failure shows one alert with the description for the parsed status code. The account-expired case still updates the installer's expired status before the alert. Silent mode only logs.